Hash-combining helpers currently sit in a class called HashUtils2. The name says nothing about what the class is for, and it clashes with the separate HashUtils. The class holds both hashing helpers and string-appending helpers like appendPair. It should carry a name that reflects this, and every caller should move to it so the code reads clearly and stays consistent.

In Message2.hashCode, the action field is folded into the running hash through HashUtils2.hashWithObject. That call sits between HashMixer.hashWithField for message.id and ObjectHelpers.hashWithBoolean for dismissible, and the tag hash, or 0 when tag is null, is added at the end. The helper class is being renamed to StringConcatUtils. The name fits its mix of hash combiners (hashWithObject, hashCombine, combine, combineObject, hashWithCallback, hashWithProvider) and string builders (appendPair). So this call site only needs to point at the new class name. The arguments, the multiplier 31 and the order of the fields stay exactly as they are.

I am only renaming the reference, not inlining the arithmetic or routing through ObjectHelpers, so that hash values stay the same. Every other caller needs the same update, including PackHeaderUiModel, ShowNotificationData, BeatsState and SecondaryMenuItem, and probably more. A project-wide search for leftover HashUtils2 references is still needed. A test should check that equal Message2 instances, including ones with a null tag, still produce identical hashes.